The activities that talk to the sync HTTP client judge server responses by comparing mResultCode against bare numbers: 1 for success and 99 for "illegal keywords" (the server rejects text containing banned words). The same literals are repeated in the personal-information screen, signature editing, discovery comments, and the lost-and-found publish and edit screens. Nothing says what they mean, and a change on the server side would mean hunting down every copy. The result codes should have one named, shared definition that all these screens use. Behaviour must stay exactly as it is today.

Right now the personal-information activity checks responses in several places. These are the modify-info path, the QueryOnwId and user-detail query, the head upload followed by updatePersonalInfo, and addContact and deleteContact. Each one compares mResultCode against the literal 1. handleUpdateFailed unboxes the Integer carried in msg.obj and compares it to 99 to decide between the illegal_keywords toast and the generic error_update_personal_info toast. The other activities do the same thing: DiscoveryDetailActivity, PublishFindLostActivity, EditFindLostActvity and SignatureModificationActivity all repeat these literals. Some of the comments even say "result code 1" or "99" outright.

The cause is not a bug. The server protocol's meaning lives only in scattered magic numbers. There is a com.belnemex.officialapp.common.http.data package that already holds the response models like JsonData, UploadInformation and UserDetail. That is the natural home for a RequestResult holder with RESULT_OK and RESULT_ILLEGAL_KEYWORD. I'll make them compile-time int constants with the values 1 and 99, so every comparison produces the same bytecode logic as before.

I could put a helper like isOk() on JsonData or on the response base class. But the response types vary: StringData, UploadInformationData, ImagePathData, CommentData and others. I would need to check first that they all share a common base with mResultCode. It would also reshape the null-check-plus-code conditions everywhere. Plain constants keep the change mechanical and low-risk. Putting an enum in place of the int would force conversion at every Message.obj boxing site. The handlers cast obj back to Integer, so the int form has to stay.

Edge cases. handleUpdateFailed and its siblings unbox with ((Integer) x).intValue() or a direct (Integer) cast compared with ==. Comparing an Integer with an int constant unboxes, so that stays numeric and is not a reference comparison. The null branch stays in front of the cast. In the personal-info modify path, msg.obj is the autoboxed result.mResultCode. In DiscoveryDetailActivity it is an explicit Integer.valueOf, and both still work. The success conditions that also require mData != null keep that extra clause unchanged. Only the code literal gets replaced.

Each touched file needs the RequestResult import. That covers this activity and the four others, plus any further activities using the same literals, which I still need to grep for: "mResultCode != 1", "== 1" and "== 99". I'll have to be careful not to replace unrelated 1s, like page sizes or the 20 in queryArticleComment. The comments that quote the raw numbers could be updated later. They aren't wrong now.

For tests, a trivial unit test should pin RESULT_OK to 1 and RESULT_ILLEGAL_KEYWORD to 99, so nobody can silently drift from the server contract. Beyond that, one handler-level check is worth having. A failed update with code 99 should still show illegal_keywords. Any other non-1 code, or a null response, should still show the generic error. A code-1 response should post the OK event.